On the probation-to-hire application screen, the record lookup can return an empty data list, which leaves no record selected. Tapping submit then fails when the record is read. Submitting without a record should stop and tell the user to choose one.

The response handler in `login` returns early when `baseModes` is null or its data list is empty, so `mRecord` stays null. The comment there already says a later submit would fail when reading it. `submit()` starts validating at once: it reads `turntime` from `keyDate` and toasts "请选择转正日期" if it is empty. Nothing in it checks `mRecord` first, so with no record the later code probably dereferences null.

I'm adding a null check on `mRecord` as the first step in `submit()`. It shows a toast "请选择转正记录" and returns, the same way the date check does, and the class doc says only one toast shows at a time. Putting the guard at the top means the record message wins over the date message. I'll update the comment in `login` to say a later submit now stops there. A test should submit with an empty data response and expect only that toast, and no crash.